Two problems in the home feed. If loading the second page of goods fails (for example because the network drops), scrolling to the end again never asks for that page again, so the feed is stuck on page 1 until the screen is rebuilt. Also, when a signed-in user has no current school chosen, the feed and its banner should fall back to the user's own school rather than break. Both cases should work, and the feed tests should cover them so paging and the school fallback stay reliable.

The feed test signs in, checks the banner and the sorted first page, then scrolls to the end and expects the page progress to show and page 2 to arrive. It only covers the happy path. The stage grid fragment probably guards paging with a "more requested" flag, like the find grid's mHasRequestedMore, that is cleared only on success. If so, a failed page-2 request leaves the flag set and no later scroll ever retries. The school lookups probably dereference Instances.GetCurrentSchool(...).Id directly, the way FindGridFragment did before its fallback to GetUserCache(...).SchoolId. That would fail when no current school is set. The stage grid and banner code still need a look to confirm both points.

For the failure case I want a real network failure and not just a delay. Holding the TestHost.server lock only postpones the reply. So I reach the page fragment through the home activity's fragment manager, using the pager's "android:switcher:" tag for position 0. Then I use reflection to swap its goodsServiceClient for a GoodsService built from TestHost.unreachable(). SchoolTest does the same with Rest's adapter, so the pattern is consistent. I scroll to the end and wait until the page progress is no longer shown, which marks the failure as handled. Then I restore the working client and scroll again. The existing assertions then pin the fix: the progress shows again and the adapter grows past 10 items. The test method now needs "throws Exception" because of the reflection calls.

For the school fallback, I reuse the sort-and-empty-page test, which signs in with school 1352. Before starting HomeActivity I clear the current school with Instances.SetCurrentSchool(RuntimeEnvironment.getApplication(), null). The rest of that test then runs against the user's own school, so both the feed and the banner must take the fallback.

On the production side, the stage grid fragment has to clear its paging flag on failure, or not set it until a request succeeds. Its school reads, and the banner's, need the same null check that FindGridFragment already uses.